The EMS handler no longer builds, because the info collector and the install dialog it depends on have been reworked. The handler still creates a plain default info collector, where it needs the EMS-specific one. It also launches the install dialog with the old intent extra keys and dialog-type constants. The handler should open the install dialog correctly again for uninstall and for download-and-install. It should also collect device info through the EMS-specific collector, so that EMS syncing and remote app management keep working.

Inside the wake-locked EMS thread, EmsHandler creates a DefaultInfoCollector alongside the EmsClient. Later, when the server sends an app command, it starts InstallDialogActivity with the APK filename under BUNDLE_EXTRA_APP_URL and a window type under BUNDLE_EXTRA_WINDOW_TYPE. That type is TYPE_UNINSTALL_SELECT on the uninstall branch, or TYPE_DOWNLOAD_AND_INSTALL_SELECT after the downloaded bytes are written through installFos. The dialog activity now probably reads a filename extra and a type extra under new names, and it probably defines uninstall and update types in place of the old select variants. So these call sites have to move to EXTRA_FILENAME, EXTRA_TYPE, TYPE_UNINSTALL and TYPE_UPDATE. Keeping the old constant names as aliases in the activity is another option. I prefer updating the callers so there is one set of names and the stale ones can go.

For the collector, I am switching to EmsDefaultInfoCollector, constructed with appContext exactly as before. I will check that it exposes the methods the rest of this block calls on ic. If it does not, the later reads need adjusting too. The value put under the filename key stays apkFileName, so only the key changes, not what the dialog receives. The intent flags and the startActivity calls stay as they are.

Any other place that launches InstallDialogActivity with the old keys needs a look, because it would silently pass extras the activity ignores. A test should start the handler's install and uninstall paths and assert the following: the started intent carries EXTRA_FILENAME equal to the APK name, and it carries EXTRA_TYPE as TYPE_UPDATE or TYPE_UNINSTALL respectively. A second check should confirm the dialog picks the matching mode from that type.